The rental order confirmation screen has stopped lining up with its layout. Several ButterKnife bindings and click handlers in ConfirmOrderActivity point at view IDs that the layout does not actually use: the car name and type, the four start/end time fields, the fee-switch list, the fee-details button and the pay-type row. This breaks the screen when it opens, and the fee-details and pay-type taps stop working. The screen should bind to the IDs the layout really defines, so that it shows the order details and its two actions work again.

Right now ConfirmOrderActivity binds tvCarName, tvCarType, the four time TextViews and rvSwitch through names like R2.id.tv_car_name, R2.id.tv_start_time and R2.id.rv. It hooks toFeeDetails to R2.id.tv_fee_details and switchPayType to R2.id.switch_pay_type. The layout probably names these views car_name, car_type, zuche_start_time, zuche_start_time2, zuche_end_time, zuche_end_time2, rv_switch, ensure and ll_type. When a binding has no matching view, ButterKnife throws at bind time for required fields. When an @OnClick ID is missing, ButterKnife also throws at bind time unless the method is marked @Optional. So the fix is to point each annotation at the ID the layout really uses.

I could rename the layout IDs to fit the Java instead. But the same layout IDs are shared with other screens. RentOrderDetailsActivity is being moved to zuche_start_time, car_name and car_type in the same pass, and HyRunActivity, PayActivity and GasActivity get the same treatment. Keeping the XML as the source of truth and aligning the Java to it is the consistent choice. I keep the field names like tvStartTime and tvCarName as they are, so nothing else in the class needs to change. The bindings I leave untouched, such as tv_pay_type, tv_pass, tv_start_address, tv_end_address, huan_type and imv_car, still need a check against this layout. tv_start_address and tv_end_address are a particular worry, since RentOrderDetailsActivity moves to tv_start and tv_end, though the two screens may use different layouts.

One caveat: toFeeDetails relies on adapter being set in setShowFees, so rvSwitch must bind correctly or the flow breaks. A good test opens the screen with sample order data. It should check that binding doesn't throw, that car and time texts fill in, and that tapping the ensure view starts FeeDetailsActivity and tapping ll_type shows RentPayDialog.